When recording a footprint track, points are saved at the wrong spacing. With the record interval set to 30 seconds, points come out about 60 seconds apart, so the setting is effectively doubled; only the 0 setting (one minute) behaves as expected. Starting a new track while an earlier sampling round is still waiting can leave two loops running and writing points. Sampling can also keep going after the screen is closed. Points should be spaced by the configured interval, only one loop should run per track, and nothing should be recorded after the screen goes away.

Right now the sampling loop is driven by message what 0 on the fragment's handler. Each round starts a new thread that sleeps FtRecordTime seconds (a full minute when the setting is 0), writes a PosRecord if record_foot is still false, and then posts what 0 again. For the 0 setting it posts with no delay, but for any other setting it posts with a delay of FtRecordTime * 1000. So the wait happens twice per round, once in the sleep and once in the handler. The comment even says 30 seconds yields points about 60 seconds apart. The fix for the spacing is to repost immediately in both cases, since the sleep already supplies the interval. That leaves both reschedule branches doing the same thing, which is fine to keep as is for now.

The second problem is that record_foot is the only stop signal, and starting a track sets it back to false. A thread from an earlier track that is still sleeping wakes up, sees false, writes a point and reschedules itself. Now there are two loops alive. A plain boolean cannot tell an old round from a new one. So I want a generation counter, foot_session. I bump it when a track starts, right before clearing record_foot, and again in onDestroy. Each round captures the value on the main thread when it handles what 0, and it writes and reschedules only if that captured value still matches. Both fields are touched from the worker thread and the main thread, so they need to be volatile. Without that, the worker may never see the update.

In onDestroy I also call removeCallbacksAndMessages(null) on the handler, so a pending what 0 or other message is not processed against a dead fragment. A thread that is already sleeping will still wake up. But the session check stops it, because the counter has moved on. While I'm in the sleep, the FtRecordTime * 1000 multiplication is done in int. Switching to a long literal avoids overflow for very large settings. A round that is mid-write when the session changes can still finish that one write. That is a narrow window I accept.

Tests should check that with a 30-second setting, consecutive points are about 30 seconds apart, and with 0 they are 60 seconds apart. Starting a second track while a round is sleeping should leave only one loop writing, under the new track. Destroying the fragment should stop further PosRecord writes. Saving the track should still stop the loop through record_foot.